Several Robolectric test classes each carry private copies of the same plumbing. Each binds PrefsManager to the app's "perfutilkey" preferences, grants every requested permission through the shadow application, idles the main looper, polls a condition with sleeps, and walks the view tree for a TextView with some text. The copies have drifted apart: some require the view to be shown, some compare text differently, and the retry counts and sleeps differ. The tests should share one implementation of this plumbing so a fix applies everywhere. Each test must keep its current behaviour and its current timeouts.

In this test class, setUp wires PrefsManager to the app's "perfutilkey" preferences by hand. One test grants permissions by fetching the package info with GET_PERMISSIONS and passing requestedPermissions to shadowOf(app).grantPermissions. hasText recurses through ViewGroups and returns true only for a TextView whose text matches by contentEquals and which isShown; a hidden match does not end the search, and the loop goes on to the siblings. await tries up to 50 times to idle the main looper and call sleep(), then asserts the condition. The other test classes hold near-identical versions of all of this.

I'm moving these into a shared testsupport.Ui class and using the Phone helper for permissions. bindPrefs takes over the preference wiring. Phone.grantPermissions takes over the permission grant, since the ads and contacts tests repeat the same call. The three finders differ on one point: whether a hidden view may match. So find gets a flag rather than being forced into a single rule. hasText becomes find(view, text, true) != null. That keeps its rule of matching only shown views, and with the flag a hidden match is skipped and the search continues, as before. The contacts finder compared with equals on toString, and contentEquals on the char sequence gives the same result. For await I call poll with 50 tries, an idle of only what is due now (idleMillis 0), and a 100 ms sleep between tries, then keep the assertTrue. I need to check that 100 ms matches what the local sleep() does, so the timeout stays the same.

The private idle() goes away in favour of the static import. The local sleep() is still there, so I'll check whether anything else calls it. Imports such as Looper, TextView and PackageManager may now be unused here and need a look. No new test is needed. The existing flows, including the permission-denied to granted path and the text checks, should pass unchanged, and they pin down that the shared helpers behave like the copies they replace.